The Realm proxy setters for linked objects and lists ask the proxy state for its exclude-fields set through a cryptic accessor, e(). Switch them to the descriptively named exclude-fields accessor so the code is readable and matches the rest of the proxy classes being updated. Keep the behaviour unchanged.

In this proxy, realmSet$levels and realmSet$rules do nothing when proxyState.i() holds and either proxyState.d() is false or the field name is in the collection returned by proxyState.e(). The same check shows up in many sibling proxies: task board, checklist, workflow, notification settings and others. The name e() says nothing about what it returns, and the comments around it just repeat "e()". I'm moving every call site to proxyState.getExcludeFields$realm(), which names the exclude-fields set outright. I'm doing it as a rename at each call site rather than hiding it behind a local helper, so all the generated-style proxies keep the same shape.

The rename needs to happen in every proxy at once, comments included, and still needs checking against the rest of the proxies. Otherwise some files call e() and others the new name, and any that are missed would probably stop compiling if e() goes away. The logic must stay exactly as it is: the same field names, the same early return, d() still checked first. A test should confirm that a setter skips writing a field listed in the exclude set and still writes one that is not listed.